The author details view model no longer builds against the shared UI-state code. The channel list, debe list, entry list and topic list view models are being moved onto the same result-handling helper in app.ui.state. The author screen still uses the old helper import, named handler arguments, the old favourites field and an overriding onEvent, so it breaks the build. It needs to be brought into line with the others while keeping its behaviour: loading, appending pages, publishing Loaded lists and falling back to Idle on empty names or failures.

Right now AuthorDetailsViewModel imports handleResult from app.ui.state as a top-level function. It calls it with named onSuccess and onError lambdas, refers to AuthorDetailsState.Idle and Loading directly, reads it.favourites from the favourites load result, and marks onEvent as an override. The sibling view models are switching to handleResult from app.ui.state.ResultHandlersKt, called with the result followed by two positional lambdas, and to INSTANCE for their singleton states. EntryListViewModel also drops override from onEvent. That strongly suggests BaseViewModel no longer declares onEvent, though I still need to confirm that there. The favourites output probably exposes its list as entries now, like the entries output; the use case needs a look to confirm.

I am following the pattern the other view models already use rather than a different call style. Keeping named arguments is not an option, because the channel and debe list screens used onSuccess/onFailure and the entry list used use/errorBody. Positional arguments are the one form that works across all of them. So each call becomes handleResult(result, success, error), and the order has to stay success first, error second. Swapping them would quietly show Idle on success.

The behaviour has to stay the same. validateName still returns false and sets Idle for a null or empty name. Each load sets Loading before launching, and on success it stores the new page, appends mapped AuthorEntryUiModel items, and publishes a copy through toList(). The favourites branch must still update favouritesPage and the favourites list, not the entries ones. The only change there is which field is mapped. Every failure goes back to Idle, not to an error state. The onEvent body and its when branches stay as they are. Whatever calls onEvent on the author screen should still resolve once override is gone.

A test should check several things with fake use cases. An empty or null name leaves the state at Idle. A successful entries load goes from Loading to Loaded with the mapped items. A second page appends to the first. A favourites load maps the result's entries and updates the favourites page. A failure in either load ends in Idle.